PlayBackTFActivity, AddCameraActivity and probably other screens each paint their title bar the same way. Each one copies the same few lines: it decodes the top_bg drawable, tiles it in both directions, turns on dither and sets it as the background of the R.id.top layout. This duplication makes the look hard to change and easy to let drift between screens. The title bar should keep its current appearance, but that appearance should be defined in one shared place that every screen uses.

Right now PlayBackTFActivity extends Activity, and at the end of its setup it looks up the RelativeLayout with id top. It decodes R.drawable.top_bg into a Bitmap and wraps it in a BitmapDrawable. It sets the tile mode to REPEAT on both axes, enables dither and calls setBackgroundDrawable. AddCameraActivity repeats the same block almost word for word, with different variable names. Keeping a helper in each class would not remove the copies. A static utility would work, but it would need the activity passed in every time. Since both classes already subclass Activity, I'll move them onto the shared BaseActivity and have each call its setTitleBarBg() where the inline block used to be.

Once the block is gone, the Activity, BitmapFactory, Shader, BitmapDrawable and RelativeLayout imports are no longer used in either class. Bitmap is still needed in PlayBackTFActivity for frame handling, so that import stays. The helper needs a careful check. It has to find R.id.top after setContentView has already run, and it must treat the view as a RelativeLayout or a plain View in a way that works for every layout that calls it. It also needs to keep the REPEAT tiling and the dithering, so the bar looks the same as before. Any other activity with the same copied block should probably switch over too. A test should confirm that both screens still show the tiled top_bg on their top bar after creation, and that playback of the tapped record still works.